The callback class that handles billing results, the Firebase component factory, the easing curve and the pair mapping is still typed against unclear internal interfaces and oddly named helpers. An artwork class builds query parameters, a product-specific pair type is used, and the acknowledge callback is not a listener at all. Because of this it cannot be passed straight to the store client or the Play Billing APIs, and a premium change posts a generic reload through a custom bus. I want it to use the billing library's and AndroidX's own callback types and names, keeping the same per-kind behaviour. Late UI subscribers should still learn that premium state changed.

Right now `CallbackAdapter` picks its behaviour from `kind`. It implements `q_2`, `v_2` and `PurchaseUpdateListener`, and its methods are named `a` and `b`. The purchases update handler is a plain `handlePurchases` rather than an override, and it takes an `h_2?` result and an untyped `List<Any?>`. The follow-up in-app query builds its parameters through `ArtworkAction` and calls `d_2.b(...)`. `apply` casts to `ProductPair`. Kind 3 announces a change by dispatching `ReloadEvent` on `AppEventBus`. All of this works, but none of it lines up with the billing library. So this adapter can't be handed to a `StoreClient` query, a purchases-updated registration or an acknowledge call without extra glue, and the names tell a reader nothing.

The fix is to make the class implement the real contracts: `PurchasesResponseListener`, `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, Compose's `Easing`, and AndroidX `Consumer`. It already has an `accept` override, so `Consumer<Any?>` just names what is there. The identity curve becomes `transform`. The query callback becomes `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, and the update handler becomes an override of `onPurchasesUpdated`. A new `onAcknowledgePurchaseResponse` delegates to the existing static `logAcknowledgeResult`, which now reads `responseCode` and still falls back to 999 for a null result. I prefer this to keeping the local interfaces and writing adapters. The class already exists to be one object serving several callbacks, and extra wrappers would only add layers.

The in-app follow-up from kind 5 should use `QueryPurchasesParams.newBuilder()` with `setProductType("inapp")`, then call `queryPurchasesAsync` with a kind-6 adapter. The branch structure stays as it is. Kind 5 sets `subscribed` and marks loading done only in that case, then queries in-app purchases if a client exists. Kind 6 lands in the else branch, which sets `purchased` and always marks loading done. The billing client field moves to `StoreClient`, and I use `BillingManager`'s renamed helpers: `hasActiveSubscription` and `markLoaded` in place of `verifyPurchases` and `markInitialized`. For `apply`, the input becomes `android.util.Pair`. Kind 13 still reads `first`, and kinds other than 7, 8, 10 and 13 read `second`. The doc comment should name the pair type generically.

For notification, kind 3 posts a sticky event through `EventBus.getDefault()`, and only when the purchases grant a subscription or a lifetime purchase. Sticky delivery means a screen that registers after the purchase still sees it. I probably need to check whether any subscriber should remove the sticky event once it has been handled, so it doesn't replay forever.

Edge cases. `onPurchasesUpdated` now gets a nullable `List<Purchase>?`, so I need to confirm that `hasActiveSubscription` and `hasLifetimePurchase` accept null or guard against it. Whatever builds inputs for `apply` must now produce `android.util.Pair` instead of `ProductPair`, or the cast will fail at runtime, and I still need to find those callers. Callers of `handlePurchases` by that name have to move to `onPurchasesUpdated`. Other call sites also need updating: `BillingManager` and the paywall click listener use `INSTANCE`, getters and `StoreClient`.

Tests should pin down four things. First, `apply` returns `first` for kind 13 and `second` for an ordinary kind. Second, `transform` is the identity. Third, kind 3 posts the premium event only when one of the two flags is set. Fourth, acknowledge logging uses the response code, with 999 when the result is null. A fake `StoreClient` can check that kind 5 issues an "inapp" query with a kind-6 adapter, and that kind 6 always marks loading done.